On the chat list, long-pressing a chat opens an action sheet with mute, privacy (passcode), pin and read/unread options. These options do not agree on whether the chat is passcode-protected. The privacy option checks the stored passcode setting for the contact. The pin and read/unread options check the flag cached on the recent-chat row, which can be out of date. As a result, a protected chat may be pinned or marked read without a passcode prompt, or a prompt may appear when none is needed. Every option in the sheet should use the same stored passcode setting.

When the sheet opens, the code reads PASS_CODE_ENABLED through XmppUtils.getIsPassCodeEnabled for the contact's RECENT_CONTACT_JID. It then attaches an anonymous ActionSheetListener whose onOtherBtnClick branches on the index. Index 0 calls muteScenario with the current muted state. Index 1 prompts with code 722 when that stored value is 1 and with 72 otherwise. Indexes 2 and 3 ignore the stored value. They check recentTableRoom?.PASS_CODE_ENABLED instead, and use it to choose between a passcode prompt (27 or 28 for unpin and pin, 29 or 291 for read and unread) and a direct call to XmppUtils.UpdateTaggedValue or XmppUtils.setReadUnreadStatus. A comment above the lookup even documents this split.

That split causes the bug. The row object is a snapshot. Once the passcode is turned on or off through the privacy flow, the row's field can disagree with the stored setting until the list reloads. In that window pin and read/unread behave differently from privacy. The stored value is the one the privacy flow writes, so it should be the single source of truth for the whole sheet.

I could fix the two branches in place by swapping the field reads for the local PASS_CODE_ENABLED. But the inline listener is roughly a hundred lines nested inside the dialog builder, and that nesting is why the mismatch was easy to miss. I'll move the listener into a named class in this file instead. Its constructor takes the fragment, the stored passcode value, jid, name, bookMarkEvent, muted and the non-null recentTableRoom, and every branch reads the one passcode value it was given. The builder call then just passes an instance, and the comment above the lookup should say that the sheet acts on this stored value. The class still needs the fragment: muteScenario is a fragment method, so I need to check its visibility and widen it if the class cannot reach it. The class also needs an Activity for Utilities.propmptPasscode and a Context for the XmppUtils calls. I'll take those from the fragment, not from the `a` field the old code cast.

Several edge cases need care. The listener captures values when the sheet opens, which is also what the old closure did, so the prompt codes and mute state stay the same. Pin and read/unread still decide direction from RECENT_IS_TAGGED and RECENT_READ_UNREAD on the row; only the passcode check changes. The old code used jid!! and name!! inside the prompts, so a null name on a protected chat would crash. I'll keep the same non-null expectations rather than quietly change them, but the constructor types should make them explicit. onDismiss stays a no-op, and every click still dismisses the sheet first.

A test should build the listener with a stored value of 1 while the row's PASS_CODE_ENABLED is 0, and check that pin and read/unread prompt with 27, 28, 29 or 291 according to the row's tag and read state. It should also check the reverse: with a stored value of 0, pin and read/unread update directly even when the row says 1. Privacy must still choose 722 or 72, and index 0 must pass muted through to muteScenario unchanged.